There are three problems in the base-copy reason screen. In the "add extra" flow, the diff column shows the computed increase followed by "+" instead of the entered value. When the reasons response can't be parsed, nothing happens and the user gets no feedback. After a reason is picked for one row, picking the same reason for the next row doesn't register. Each row should get its own reason reliably.

For the diff text, the code sets diff to pojo.getEnterVal() when the intent has "isAddExtra". It then overwrites that unconditionally with diffVal + "+", so the add-extra value never sticks. Making the overwrite the else branch fixes it. In the JSON parsing, a JSONException is only printed, so I'll add a Toast saying "Invalid response" to give the user feedback.

The spinner issue is subtler. onItemSelected writes the choice into currPojo/currView and then notifies the adapter. The spinner keeps the chosen position, though. Android doesn't fire onItemSelected when the same position is selected again, so the next row picking the same reason gets no callback. I could force a callback on every selection, but resetting is simpler. After recording the reason I'll set currPojo to null and call spnrIncrease.setSelection(0) to go back to the prompt. That reset fires onItemSelected itself, and with no current row it should be ignored. I still need to confirm the handler checks currPojo for null, and that position 0 is the prompt entry. The field comment should say currPojo only lasts until its reason is recorded. A test should pick the same reason for two consecutive rows and check that both pojos get it. It should also check that the reset doesn't alter any row.